The settings dialog shown when a permission is permanently denied is built through a class and methods with unclear single-letter names (a_2, a, b). Callers can't tell which call sets the title, a button or the request code. They should read plainly and consistently across activities.

In AdvanceActivity's denial handler, when PermissionHelper.somePermissionPermanentlyDenied reports true, I build the dialog with com.raltedor.permissions.a.a_2. The rationale string goes to the constructor. Then come a chain of a(...) and b(...) calls with the title, the settings button text, the cancel button with a null listener, and 125, and finally a().a(). The overloaded a is the trouble: one name covers the title, the negative button, the request code, building and showing. Nothing but argument types and position in the chain tells them apart.

I'm switching to the readable builder, com.raltedor.permissions.dialog.SettingsDialogBuilder, with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. Arguments and order stay the same, so behaviour should not change. Request code 125 has to match what onActivityResult checks. The other activities share this pattern, so they all move together rather than leaving a mix. A test should confirm the dialog still appears with the same strings and returns under 125.